Tapping "Rate It" and confirming the dialog crashes the app on devices that have no app able to handle a market:// store link, such as emulators or phones without a Play Store. It should fail gracefully instead, with a short message telling the user that no app can open the store.

Today the positive button of the Rate It dialog builds an ACTION_VIEW intent for "market://details?id=" plus packageName and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast, "No app can open the store". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when a store app exists. Catching the exception avoids that and handles the real failure directly. I'm not adding a web fallback for now.

In the existing MainActivityTest, after the happy path that asserts the market intent, I'll turn on checkActivities(true) on the shadow application. That makes Robolectric throw for unresolvable intents. Then the test clicks rateId, presses the dialog's positive button, idles, and asserts the latest toast text through ShadowToast.